The payment result adapters pass bare numbers (1015, 1016, 1021) to BasicEntryParams.handleSmsResult to report success, failure or cancellation. Readers cannot tell what each number means, and the adapters can quietly drift apart. Each result should be reported through one shared, clearly named set of states.

In UnipayResultAdapter.PayResult, flag 21 maps to 1015, flag 2 and any unknown flag map to 1016, and flag 3 maps to 1021. The result then goes to BasicEntryParams.handleSmsResult with true. MobilePayCallback, MmPurchaseListener and PayMessageHandler hard-code the same three numbers for their own success, failure and cancel branches. Nothing ties the literals to a single definition, so each handler has to repeat them correctly.

I will refer to the state constants in BasicFeeState: STATE_SMS_SEND_RESULT_OK for 1015, STATE_SMS_RESULT_ERROR_GENERIC_FAILURE for 1016 and STATE_SMS_SEND_CANCLE for 1021. I keep the constant names as they are spelled. Before swapping them in, I need to confirm each one holds exactly the value it replaces, so that nothing handleSmsResult receives changes. The branch logic and the true argument stay the same in every handler. A test should feed each flag into PayResult, including an unlisted one, and check that the code passed along is numerically identical to today's.